The render support classes are hard to read because of terse, overloaded names. The frame listener keeps its surface entry in a field called `renderer`. It then reads a different `renderer` off that entry, and it uses single-letter locals throughout. I want clearer, consistent naming so the frame-scheduling path reads plainly. Behaviour must not change.

Right now `SurfaceFrameListener` holds a `SurfaceTextureEntry` in a public field named `renderer`. In `onFrameAvailable` it copies that into a local `r` and then reads `r.renderer`, which is the actual Flutter renderer. So the same word names two different things on one line. The logic itself is fine. If the entry is not released and the renderer's `a` reports attached, it marks the texture wrapper dirty and then schedules a frame. Frames arriving after release or detach are dropped. I keep that order and those guards exactly as they are and only rename: the field and constructor parameter become `entry`, the callback parameter becomes `texture`, and the local becomes `entry`. The unclear `e_2` type and its field `a` stay as they are, since renaming them would spread well beyond this class.

Because the field is public, anything reading `listener.renderer` needs updating, and I still need to look for those readers. The same cleanup is happening in `RendererCallbacks` in parallel. There I am renaming `r`, `g` and `h`, dropping the unneeded HashSet casts, and using `VERSION_CODES.Q`. A test should confirm that released or detached entries never call `markDirty`, and that attached ones mark the texture dirty before scheduling the frame.